The players subscription screen keeps its suggested-players list, its list adapter and the subscriptions view model it shares with the other subscription screens all private. Tests cannot inspect or seed them, so they cannot confirm that subscribe changes made here reach the other lists. These should be reachable.

In SubscribePlayersFragment, mSuggestedPlayersAdapter, mSubscriptionsViewModel (obtained with activityViewModels so it is shared across the activity's fragments) and mSuggestedPlayers are private. A test cannot see which rows are held, whether the adapter was built, or what the shared view model received after a subscribe tap. I'm dropping the private modifier on exactly these three and leaving binding private. I could use reflection or a narrower internal visibility instead, but plain public matches what I'm doing in the competitions, national teams and other fragments, so all of them open the same way. The same goes for the other screens in this pass. TransferActivity and ClubTeamsFragment also get some functions opened, such as prepareRegions and replaceSuggestedTeams.

Widening visibility brings some risks. The adapter is lateinit, so reading it before the view is set up throws. mSuggestedPlayers is a var, and the adapter probably holds that same list, so callers should mutate it in place and never reassign it. Tests should pin down that a subscribe toggle here shows up in the shared SubscriptionsViewModel, and that the adapter's rows match mSuggestedPlayers after a load.